In this view binding, five buttons share the onClick handler: agree, revoke, the id's copy, the travel rules and the hotel price refresh. When the binding is released, their click listeners are left attached, though every other bound view has its listener cleared and its reference dropped. After unbind, those buttons still point at the target activity and can call into it. Unbind should clear them too.

Right now the binding constructor loops over an array of five ids. For each one it calls Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The looked-up view is never stored, so unbind has nothing to reach it by. Every other listener view, such as refreshSelectTypeView, is kept in a field, has setOnClickListener(null) called on it in unbind, and is then nulled. For these five, the anonymous listeners keep a reference to target after unbind, and a late tap could still call onClick on a torn-down activity.

I'll keep the loop so the ids stay in one place and the shared handler isn't repeated five times. Inside the loop I'll store each found view in an array field sized to the id list, and in unbind I'll clear each listener and then null the array. I'll do this in the same spot as the other fields, before the base class teardown that the trailing comment says runs last. Splitting into five named fields would be noisier and adds nothing here. Lookup behaviour doesn't change: any missing id still throws at once. A test should bind, unbind, and check that none of the five views has a click listener left.